In the BPM picker dialog of RhythmFragment, the two layout-parameter locals are named numPicerParams and numPicerParams1. The names are misspelled and do not say which view each one is for. Rename them so the setup can be read at a glance. The dialog must behave exactly as it does now.

The dialog code builds a number picker bounded by Data.BPMMIN and Data.BPMMAX and starts it at pl.BPM. It then creates two RelativeLayout.LayoutParams objects. The first is a fixed 50 by 50 and is set on the container through layout.setLayoutParams. The second is WRAP_CONTENT in both directions with a CENTER_HORIZONTAL rule, and it is passed to layout.addView along with aNumberPicker. Both are named after the picker, and "Picer" is a typo, so the 50 by 50 one reads as if it sizes the picker when it actually sizes the container.

I am naming them by their target: layoutParams for the container and pickerParams for the picker. Values, rules and call order stay as they are. I am not touching the 50 by 50 size itself, even though it looks odd, because this is only a rename. Both variables are local to this method, so nothing else has to change. No new test is needed; the dialog should still show a centered picker.